Several providers and helpers are cluttered with noise: temporaries that are returned straight away, casts that change nothing, and, in the static filter provider, a base-class async load whose result is thrown away. This makes the code harder to read and hides what each method actually does. Each method should state its intent directly, and its documented contract should stay as it is.

In the static data provider, loadAsync calls super.loadAsync, ignores its result, then calls a_evtHandler.dataItemsReady(filters.length) and returns true. The handler call and the true return are the whole contract, so I will drop the base call and fold its "always returns true" note into the method comment. That does change behaviour if the base loadAsync has side effects, such as starting a request or changing state. Before I do this I need to check the base implementation. A test should show that dataItemsReady fires once, synchronously, with filters.length, and that the call returns true.

The other edits only tidy the code. cloneDataProvider returns null directly. The PSOptionsProvider overrides of load and loadAsync return the super result directly, so they still delegate exactly as before. In other files, the same cleanup removes the int casts on intValue(), the String casts used only in null checks, the IPSOptionItem casts, and the cloned temporaries. None of that changes behaviour, so the existing tests should still pass.